The catalog service is out of step with the updated SDK and auth libraries it depends on. The auth event type, the lifecycle helper, the network-state listener interface and the signed-in check it uses have been renamed or moved, so it no longer builds against them. Bring it in line with the current APIs, the same way the order-confirmation screen is being moved over. Behaviour must not change: the catalog still refreshes when a user signs in, purchase state is still cleared on sign-out, and nothing loads while nobody is logged in.

Right now `CatalogService` subscribes to `LogoutEvent` and branches on `isLogin()` and `isLogout()`. It registers itself through `appLifeCycle.addListener(this)`, imports `AppLifeCycle` from the old foundations package and `IPelnenixNWStateListener` from the old SDK network-monitor package, and returns early when `userService.isSignedIn()` is false. None of these match what the updated libraries expose. Auth now publishes a `UserAuthenticationEvent` whose `hasUserSignedIn()` and `hasUserSignedOut()` replace the two booleans. `UserService` answers `isLoggedIn()`. The lifecycle class lives in `app.config3` and exposes its `listeners` collection directly. The network listener interface now lives under `com.pelnenix.network.monitor`.

I want a straight one-to-one rename, not a shim that turns new events back into old ones. The old event name was already misleading, since a "logout" event carried sign-in too, so an adapter would keep that confusion alive. The branch bodies stay as they are. Sign-in logs and calls `refreshCatalog()`. Sign-out clears `mPurchasedItems` and nulls `mProductInPurchase` and `mPurchasePayload`. Because it is an if/else-if, an event that is neither does nothing, just as before.

Adding to `listeners` directly means I rely on the constructor being the only place that registers, so there is no duplicate. It is worth checking whether that collection is a list or a set, and whether anything ever removes the service. `PelnenixStudyApp.addNwListener(this)` probably now expects the relocated interface type, which still needs a look. `OrderConfirmActivity` gets the matching moves to the new `SubscriptionManager`, `PageTrackData` and rate-app trigger types. Tests should check three things:
- posting a signed-in `UserAuthenticationEvent` triggers a catalog refresh;
- a signed-out event empties the purchased items and pending purchase state;
- the early return still happens when `isLoggedIn()` is false.